When switching between main pages, the floating action button keeps the translation offset from the previous page. It also pops back into view on upward scroll on pages that define no FAB at all. Each page should show its own FAB placement, or no FAB.

In FragmentMainPageUI, the FAB setup block sets translationX and translationY on fab.createView() only when the page's fab has an offset. If it has none, the view keeps whatever translation the last page with an offset applied. The fab view is probably reused across pages, so the stale translation carries over. I reset both translations to 0f first, then let the offset branch override them. Each page then starts from a clean state, which matches the comment about the no-offset case. It also avoids a separate else branch that would duplicate the assignments. Margins are handled elsewhere in that block and may need the same reset treatment, which I should check.

The scroll listener hides the FAB when scrolling down and otherwise calls fab.show() unconditionally. That brings the FAB up on pages whose page?.fab is null. I guard the show branch with page?.fab != null so it only appears where the page defines one. Hiding stays unconditional, which does no harm.

Tests should cover two cases. Switching from an offset page to a non-offset page should leave zero translation. Scrolling up on a FAB-less page should keep the FAB hidden.